The dates that the app passes around (period ranges, sleep nights, calendar month keys, prayer-time rows) are moving to kotlinx.datetime's LocalDate. The helper that turns a chart range and an anchor date into a `PeriodRange` still takes and builds the app's own date wrapper. That mismatch forces conversions at every call site and blocks the move. `computeDateRange` should accept a kotlinx.datetime.LocalDate anchor and return ranges whose start and end are kotlinx dates. Every range must come out exactly as before: single day, Sunday-based week, calendar month, calendar year.

Today `computeDateRange` takes a `t_2` anchor and reads its java.time view through the field `anchor.L` to get the year and month. It builds new `t_2` values for the first of the month and for January 1 and December 31. It shifts dates with `cc.u_2.b` and `cc.u_2.c`, using `cc.l_2.a` as the day unit and `cc.l_2.b` as the month unit. For the week case it calls `anchor.b()` and `z.c_2.f0` to get the ISO day number, takes it modulo 7, steps back that many days, and then adds six. The import names `app.time.t_2`, while the sibling code refers to `cc.t_2`. I'm unclear why the two differ, but the import becomes unused once the parameter type changes.

The other code already uses kotlinx dates. `PeriodRange.start` is read as a kotlinx `LocalDate` elsewhere, and `SleepNight.date` and `MonthKeySetter.date` have switched too. That leaves this helper as the odd one out. I could convert at each caller, but that would keep the wrapper alive for no reason. Instead I change the signature and all locals to kotlinx.datetime.LocalDate. Where I still need java.time fields like `getYear` and `getMonthValue`, I use the static accessor `cc.t_2.L(anchor)`, and `cc.t_2.b(anchor)` for the weekday. The other files use the same pattern. The day unit local becomes `DateTimeUnit.DayBased`, matching how `cc.l_2.a` is typed now.

Behaviour must not move. The ordinal branching, the `cc.a_2(0)` throw when the remaining ordinal is not 3, and the Sunday-start rule all stay as they are. The month end is still computed as the start plus one month minus one day, so December and February in leap years depend on that shift arithmetic. The fall-through still returns the anchor as both start and end. Each call site of `computeDateRange` probably passes a `t_2` today, and those callers still need a look.

A test should pin one anchor per ordinal. A Wednesday should give the preceding Sunday through Saturday. A Sunday anchor should give an offset of 0. February 2024 should end on the 29th, December should end on the 31st, and the year range should run January 1 to December 31. The test should also check that the returned `PeriodRange` keeps the original anchor.